When the launch screen cannot reach the server during auto-login, the app wipes the saved login (phone number, login flag, token), so the user has to sign in again just because the network was briefly down. A refused login should still clear the credentials and keep the guide dismissed. An unreachable server should leave the saved session untouched.

Today, when LaunchActivity's auto-login request fails to connect, the error handler waits, calls SP.clean(), puts notFirst back to true, and shows the "连接不到服务器" toast. That treats a network failure the same as the server rejecting the credentials. A refusal really does mean the stored login is bad. Being unreachable says nothing about the credentials. So I drop the clean-and-restore from the connection-failure branch and leave only the wait, the toast and the log. The refused-login path keeps its current clearing. Because SP is no longer touched there, notFirst needs no special restoring. While I'm in there, I also cancel the timer in onDestroy next to the existing task cancel.

The test needs to separate the two outcomes. After a refusal, tel is empty and notFirst stays true. With the server stopped, once the toast appears, tel is still "13800000001", login is still true, and token is still "old". That proves the saved session survives an unreachable server. The test name should say this too.